The avatar helper used by the watch party adapters takes its colour under a different, misleading argument name at each call site. One of them calls it a placeholder text colour, although the white is meant for the ring around the online dot. Callers should use one accurate name, and the participants strip should stay non-scrollable.

In the watch parties adapter, the owner avatar is bound with owner.name, owner.photo and owner.online plus a named argument placeholderTextColor set to R.color.slr_white. WatchPartyParticipantsAdapter passes the same white under colorRes. I am renaming the helper's parameter to indicatorStrokeColor, which describes what the colour probably styles: the stroke around the online indicator. I keep the colour a named argument, not a positional one, so its place among the other parameters does not matter and a wrong colour cannot slip in quietly. Both call sites have to switch, and I still need to check the other callers of the helper. The participants RecyclerView's locked state is now set through the isLocked property instead of setLocked(true). It still needs a look that this setter keeps the same non-scrolling behaviour.

A test should render an online owner and an online participant and confirm that each indicator has a white stroke. It should also confirm that the horizontal participants list still ignores scroll gestures. The layout manager, the shared avatarsRecyclerPool and the once-per-holder decoration stay as they are.